The gallery screen's view binder looks up several views (the root container, the title bar, the refresh layout, the two section labels and the submit button) by hard-coded numeric ids, even though the same binder already uses named resource ids for other views. Those numbers are tied to one build's resource table. If ids shift when resources are added or removed, the binder either crashes on a missing view or binds the wrong one. Every lookup should refer to the view by its resource name, so binding keeps working as layouts change.

Right now `bind` in the gallery binder mixes two styles. `one_container` and `two_container` are found through `R.id` constants. The rest are found through raw integers: `root_container`, `mtb_title`, `srl_container`, `tv_one`, `tv_two` and `tv_submit`, with values such as 2131232602 and 2131233209. Each of those integers appears twice per cast lookup, once in `findRequiredView` and once in `castView`. The integers only match while the resource table stays exactly as it was. Once it changes, `findRequiredView` throws for an absent id, or the cast picks up an unrelated view that happens to hold that number. The same literals turn up in other binders, for example 2131232602 for `root_container` and 2131232225 for `mtb_title`, so this is a sweep across binders and not a one-off fix.

I'll replace each literal with the matching `R.id` name, taking the name from the field description string beside it. That matches the style the file already uses and lets the resource system supply the current value. I could keep the numbers and check them against the layout, but that only delays the next breakage. Rewriting the screen to call `findViewById` directly would throw away the debounced click handling and the unbinder bookkeeping, and I have no reason to do that.

Because `R.id` is already referenced, the import should already be there. If any name doesn't exist, for example if `tv_submit` is declared under another name in the layout, the build fails, and that is the failure I want. The casts, the description strings, the `unbinder.submitView` assignment and the debouncing listener stay as they are. In `tv_submit`'s lookup both places the id appears must change together, so the find and the cast agree. The other binders that carry the same literals need the same treatment, and I still need to check any that are left.

A test should inflate the gallery layout, bind it, and assert that every field is non-null and has its declared type. It should check that a click on `tv_submit` reaches `onClick`, and that unbinding clears the listener.